The cart-count use case that the product-detail and order-summary view models use gives back an event carrying an untyped value. Each caller has to cast it to the backend's cart-count object. Callers should get a typed item count instead, so they can show the count or store it after an add to bag without knowing the backend shape.

Today getCartCount takes the flow from cartCount() as it is and wraps it with createPagingSource, giving a Flow<AdviceEvent<Any>>. The backend's cart-count answer, a CartCountDTO, reaches the view models unchanged. That leaves the cast and the field lookup to every caller. I want the use case to return Flow<AdviceEvent<CartCountModel>>, a small model holding only the count as an Int. The mapping goes on the raw flow before createPagingSource. That way the loading and error wrapping stays as it is and only the success value changes type.

The base cartCount() still emits Any, so I cast each emission to CartCountDTO and read cartCount. If the backend ever sends something else, the cast throws inside the flow. I probably need to check whether createPagingSource turns that into an error event. The callers that unwrap the value need updating to read count. That probably includes the product page storing it into AppSettings.cartCount. A test should feed a CartCountDTO through and expect an event carrying CartCountModel with the same number.